In the display network (WangMeng) report, a line with no conversions, click price or rate still shows their row filled with "--" placeholders. That row should be left out when those figures are absent, so the report shows only real numbers.

Right now the WangMeng home page test opens the report for yesterday and checks that the summed cost "¥13.05" and the figure "700" appear. It says nothing about rows whose metrics the line doesn't carry. I suspect those rows currently show "--" because the report treats a missing metric as a placeholder value rather than as a reason to hide the row. Other parts of the work point the same way: the plan presenter now asks for an explicit metric list (cost, impression, click, cpm, ctr, cpc) instead of null, and addAnother now works out cpm from the summed cost and impressions. Together these should make the report know which figures exist.

I'll fix this in the report's layout code rather than masking the "--" text. In the test I want to pin the absence of any "--" anywhere in the decor view, using withText and assertNull. Checking the whole tree catches a placeholder in any cell, not just one. I need to make the check after the report has loaded, which the earlier once() call on "¥13.05" already waits for.